The settings screen's code calls fragment, action bar and preference methods by short, unclear names such as a, d, e, Q, f and m instead of the documented AndroidX methods. That makes the screen hard to read and maintain, and it ties the code to names outside the library's public API. The screen should use the standard, readable calls while behaving exactly as it does now: fragment shown, up button enabled, switches and checkboxes updating, lock-wallpaper option disabled on older Android, permission prompts, alarm scheduling, import/export and the version summary.

Today SettingsActivity and its nested WallpaperSettingsFragment work through a set of cryptic calls. In onCreate the activity calls a two-argument a with R.id.settings and a new fragment, then a no-argument a, then d(true) on the ActionBar. Inside the fragment, f() and m() supply a Context and an Activity. e(boolean) and Q() run on SwitchPreference and CheckBoxPreference. d(false) runs on the lock wallpaper preference, and a("1.1.1") runs on the app version preference. None of this says what it does, so every reader has to work out the meaning from how the value is used.

My plan is to map each call to the public method its use implies. On FragmentTransaction, the two-argument call that takes a container id and a fragment becomes replace, and the trailing no-argument call becomes commit. The ActionBar d(true) is setDisplayHomeAsUpEnabled. The boolean setter on the switch and checkbox preferences is setChecked, and the no-argument boolean getter checked before the permission prompt is isChecked. The d(false) under the Build.VERSION_CODES.N guard is setEnabled. The string setter on the version preference is setSummary. In the fragment, f() becomes getContext() and m() becomes getActivity().

I choose replace over add on purpose. The dark mode switch calls AppCompatDelegate.setDefaultNightMode, which probably recreates the activity, and rotation does the same. With add, a second settings fragment could stack on the restored one. With replace, R.id.settings always holds exactly one. I also keep the split between getContext() and getActivity() exactly where f() and m() stood, rather than folding both into one call. Permissions.check, the TimePickerDialog, FileProvider.getUriForFile and the Toast on the mail path all used the activity, and I want them to keep getting the same object.

On edge cases, both getContext() and getActivity() return null once the fragment is detached. The existing Objects.requireNonNull wrappers stay where they are, so the failure mode does not change. setDailyWallpaperAlarm, exportSettings, writeXmlToUri, importSettings and restoreSetting keep their logic and only switch the accessor. The daily wallpaper save listener keeps returning false and setting the checked state itself from the permission callbacks. I leave the hardcoded "1.1.1(6)" and "1.1.1" strings and the alarm flags untouched, because this work is about readability and not behaviour.

This is not the only file that needs the cleanup. MainActivity's list and loop variables refer to the wallpaper helper type as WallpaperHelper instead of Wallpaper, so the class declaration and any other users probably need the matching rename. Other screens probably use the same kind of short-named calls and still need a look. It is also worth checking that the build pulls in the androidx fragment, preference and appcompat artifacts that define these public methods.

To test, a build should compile against the public API alone. Beyond that, tests should pin down that exactly one settings fragment sits in R.id.settings after a configuration change, and that the action bar shows the up affordance. Toggling the daily wallpaper or dark mode switch should leave its checked state matching the new value. The lock wallpaper checkbox should be disabled below API N and enabled at N or above. The app version preference's summary should read "1.1.1". Denying storage permission should leave the save checkbox unchecked.